When the home match header view is inflated, it reports its exposure through a generic "match entrance" event factory rather than a dedicated matchup-link exposure event. Analytics should record this header's appearance as a matchup link exposure, so it can be told apart from other match entrances and counted correctly.

Today `LiveHomeMatchView.init` inflates `view_pphome_header_match_list` and right away posts `LiveEventNames.matchEntranceEvent()` through `VoiceRoomStatistics.getInstance().postEvent`. After that it sets the fixed titles on the match cards. The event it sends is the generic entrance one, so the exposure of this particular header is probably folded into other entrance traffic. My plan is to post the matchup-link exposure event instead, `LiveEventNames.matchupLinkExposure`, read as a property and not called as a factory method. The call stays in `init`, right after inflation, and it still fires once each time the view initializes. The hardcoded card titles stay as they are.

Other home-header views are being reworked alongside this, with `observeViewModel` becoming `onBindData` and `onVisibleToUserChanged` becoming `visibleToUser`. I need to check that `matchupLinkExposure` exists on `LiveEventNames` and carries the expected event payload. I also need to see whether anything else still depends on `matchEntranceEvent()` before anyone removes it. A test should confirm that inflating this view posts exactly the matchup-link exposure event, and that it no longer posts the entrance event.